The currency news screen can crash. This happens when the news load finishes after the fragment has left its activity, or when the returned list or its first item's title is missing. The selected currency code can also carry stray spaces into the feed URL. The screen should load news reliably without crashing.

The callback that receives newsItems checks for a lone "RSS feed not found" entry and then builds an alert dialog. It calls newsItems.size() without a null check. It also casts the first item's "title" to String and calls contains on it, so a missing title throws. Nothing checks whether the fragment still has an activity. That is probably the cause when the user navigates away mid-load, because building a dialog or list then needs a context that is gone. My fix is to return early when getActivity() is null and to guard the list and the title lookup with null checks. I prefer these narrow checks to catching exceptions around the whole block.

Separately, the spinner handler takes the code after the colon in the selected entry. If the entry has a space after the colon, that space ends up in the URL. Trimming it fixes this. A test should cover a detached fragment, a null list, a null title, and an entry like "Euro: EUR".